Flow > Open Elaborated Design (the GOTO_RTL_DESIGN command) should follow the project's design sources. When a project has no design sources, the command should be disabled. Once an HDL file is added to the default source fileset, running it should elaborate the sources and open a current design whose name ends in "elaborated". Users should not be able to start elaboration with nothing to elaborate, and should get a real design when sources exist.

The main window's view container exposes the handler for GuiCommand.GOTO_RTL_DESIGN through findHandler. I want its canExecute to depend on whether the project's default source set holds any design sources, and its execute to elaborate them into a design that engine.DesignCommands.current() then returns. I still need to check what the handler does today on both counts. The wiring probably lives in the handler that AppCommands.installInto registers. Source changes come through DesignCommands.addFilesToFileSet, so the enable state has to be read each time it is asked, not stored once when the project opens. Elaboration may finish asynchronously, so anything that reads the result has to wait for it.

The test sets up a window and a project and checks that the command is disabled while the project is empty. It then writes a small top.v, adds it to the default source set, and runs the command on the EDT with invokeLater rather than invokeAndWait, so it does not block on elaboration. It polls DesignCommands.current() every 50 ms, up to 100 times, and asserts that the design name ends in "elaborated". At the end it closes the project.